Several type conversions generated from the PL/I type tables emit Java that either fails to compile or gives the wrong answer. Numeric-to-bit conversions invert truth, so a nonzero value becomes '0'b. The BIT1-to-BITn and some float-to-BITn templates have unbalanced parentheses. FIXED BIN(7) to CHAR VARYING passes the raw number through. COMPLEX to Integer drops its operand. The FIXEDBINn and FIXEDBINpq pointer types are swapped. Escaped question marks keep their backslash in the output. Combining BIT1 with BITVAR also picks the wrong result type. Generated code should compile and follow PL/I semantics.

The enum holds a promotion table and a set of string templates, one array per target type. A `?` in a template is replaced by the source expression, `#` carries an extra argument such as a length, and `\?` is meant to be a literal question mark, as in the ternary for BUFFER to BIT1. Checking the entries against PL/I rules and plain Java syntax turns up several independent faults. I want to fix them together, because every one surfaces the same way: wrong or uncompilable generated code.

In the promotion table, the BIT1 row sends its BITVAR column to BIT1. The BITn row sends that same column to BITVAR, and the BITVAR row is BITVAR across all three bit columns. Mixing a one-bit value with a varying bit string should stay varying, so that cell becomes BITVAR. That keeps the row consistent with its neighbours.

The Boolean templates are the semantic bug. PL/I treats any nonzero arithmetic value as true, but every numeric and picture source currently builds `Boolean.valueOf(?.intValue()==0)`, which is exactly backwards. All of them switch to `!=0`. The COMPLEX entry also lacks the dot before `intValue`, so I fix that too. The CHAR and CHARVAR entries compare against `'0'b` and are a separate question, so I leave them alone here.

The rest are syntax slips. The BIT1-to-BITn template never closes `BitSet.valueOf(`. A ternary of int literals can't go directly into a `byte[]` initializer, because the element isn't a compile-time constant, so it needs an explicit `(byte)` cast. FLOATBIN64 and FLOATBINn carry one closing paren too many compared with their sibling entries. The COMPLEX entry in the Integer-producing table is just `.intValue()`, with no placeholder, so the operand vanishes; I wrap it as `Integer.valueOf(?.intValue())`. FIXEDBIN07 to CHARVAR returns `?` unchanged, while its neighbours all go through `EPLIConversion.toVarChar(?.toString(),#)`, so it should do the same. In the pointer table, the FIXEDBINn and FIXEDBINpq entries have their generic types crossed. FIXEDBINn should be `BigInteger` and FIXEDBINpq should be `FixedBin`. I should still confirm that matches the Java types declared for those enum members elsewhere.

The substitution routine only acts on a `?` that is not escaped. When it meets `\?` it does nothing, so the backslash stays in the emitted source, and `\?` is not valid Java. I add an else branch that cuts the backslash and decrements `posn`. After the cut, the `?` sits one position earlier. The existing comment says the search restarts at `posn-1`, so adjusting `posn` probably keeps the scan from finding that same literal `?` again and treating it as a placeholder. I could rewrite the templates to use some other escape instead, but handling `\?` at substitution time keeps the templates readable and fixes every escaped site at once. I need to check the loop bounds when the backslash is the first character, and check that `num` is not decremented for a literal, which the new branch leaves untouched.

Tests should generate each repaired conversion and compile it. They should check that FIXED BIN(31) value 5 converts to true and 0 to false. They should check that BUFFER to BIT1 produces a real ternary with no backslash. They should check that BIT1 to BITn yields a one-bit BitSet, that promoting BIT1 with BITVAR gives BITVAR, and that the two pointer entries carry the corrected generic types.